On the story-choosing screen, tapping confirm with no story selected shows the toast "请选择一个故事", but the screen then closes anyway and returns no result. Users lose the screen they were on. Instead, the screen should stay open after the toast so they can pick a story and confirm again.

In ChooseStoryActivity, the confirm click listener sets RESULT_OK with the intent when a story is chosen. Otherwise it calls ToastUtils.show("请选择一个故事"). In both cases it then falls through to finish(), as the existing comment says. So with nothing selected, the screen closes right after the toast without setting a result, and the caller gets back nothing useful. The fix is to return from the listener in the else branch with return@setOnClickListener. That is the smallest change that keeps finish() for the success path. I'll drop the now-wrong comment. The back button still calls finish() directly, which is correct.

In SendJobsTest, before selecting a story, the test should click confirmTv, check that the toast text is "请选择一个故事", and assert the activity is not finishing. It then continues the normal selection flow, so confirming still works once a story is picked.